The main screen composition no longer lines up with where its screens now live. After the support, payment and shared button composables were regrouped, the composition still calls a main-screen entry on the payment screens class, a checkout screen on a separate checkout class, and a lower-case button function. Those no longer match the reorganized code, so the screen cannot be built against it. The composition should call the current homes of the support screen, the payment screen and the button. It should pass them exactly the same arguments, so the visible behaviour stays the same.

In ScreenContent the composable body makes three calls that matter here. The first is PaymentScreens.mainScreen, which takes a long positional list of state objects, invokables, click callbacks and composable lambdas, then the composer and five trailing zeros. The second, inside the replace group that only runs when a URL string is present, is CheckoutScreens.checkoutScreen, which takes the string, three invokables, a Function1, the fill modifier, the composer and the mask 196608. The third, in a separate lambda, is ButtonComposable.button. That button is disabled when appUpdateDownloadState.status is Resolving, Downloading or Installing. The file also imports app.checkout.CheckoutScreens for the second call.

The surrounding code has been regrouped. The old actions, referral, resources and theme packages now sit under app.support and app.ui.theme. PaymentScreens now owns the payment web view screen, and its restart scope is now a PaymentScreen object. A new ui package holds the root screens, with a Java entry class whose lowered functions call into the Kotlin bodies in RootScreens. The support screen that fills the main area belongs with that root entry class, probably ButtonRow, and no longer with PaymentScreens. The button entry point on ButtonComposable is now spelled Button. So the three call sites, and the checkout import, point at names that are moving away.

I only retarget the calls and keep the argument lists as they are. The main call becomes ButtonRow.SupportScreen with the identical parameters. The checkout call becomes PaymentScreens.paymentScreen. The button call becomes ButtonComposable.Button. The CheckoutScreens import is replaced by ui.ButtonRow. PaymentScreens and ButtonComposable are already imported, so they need nothing new. I could instead leave forwarding shims under the old names. That would keep two spellings of every entry point alive and hide the regrouping, so I point straight at the new homes.

Argument order is the real risk. The comment above the main call warns that a swapped handler wires a button to the wrong action. The list has to stay in step with the order the handlers are built above, including the four cast taskBase values and the five trailing zeros after the composer. The paymentScreen call must still receive the same modifier that fills the outer layout node, and must keep 196608 as its mask. It also stays inside the replace group that is closed by composer.endReplaceGroup(), before the single endNode(). The button must keep its enabled expression unchanged, and keep the null slots and the trailing 0 and 20.

I still need to check that ButtonRow.SupportScreen, PaymentScreens.paymentScreen and ButtonComposable.Button have parameter lists that match these positions exactly. Other callers of the old names elsewhere probably need the same retargeting. For tests, a build that compiles is the first check. Beyond that, a compose test should confirm four things: the support screen renders with its handlers firing the expected actions, the payment screen appears only when the URL is non-null, the update button is disabled in the Resolving, Downloading and Installing states, and the button is enabled otherwise.